The shared helper class `e.t.w` carries a one-letter name that says nothing about what it does. It is used all over the app for preferences, version checks, logging, event reporting and cache clearing. It should get a descriptive name so that call sites read clearly and new contributors can find the helpers.

Today MainActivity imports `e.t.w` and calls `w.checkAppUpdate`, `w.getVersionName` and `w.log`. SettingActivity, AboutActivity, MatterActivity, MatterWebActivity, MyFragment and LivingIndexFragment use the same class for preferences, cache size and clearing, dp2px, status bar adjustment and `reportEvent`. The name `w` gives a reader no clue about any of that. I am renaming the class to `CommonUtils` in the same package. I am not splitting it into several focused classes, because that would touch every method's home and risk behaviour changes. A plain rename keeps every method signature and behaviour as it is. For example, the version check still shows the update dialog on any string difference, not only when the server's version is newer.

Every import and qualified call must move together, or the build breaks. That includes the other files not covered here, so I will search the project for any remaining `e.t.w` references. That search should include strings and anything that may refer to the class by its name, such as reflection or keep rules, which still need a look. A clean compile is the main check. A smoke run should confirm that the update check, cache clearing and logout preference resets still behave as before.